Two bugs in the nested scroll layout. setSpringStiffness stores the raw stiffness as the spring tension, so the spring does not have the configured stiffness. Also, an attached child scroll view crashes on scroll if no nested listener was ever set. Both should behave correctly.

In setSpringStiffness the code calls SplineCalc.stiffnessToTension(stiffness) and drops the result, then assigns the raw stiffness to mSpringTension before updateSpringConfig(). So the spring gets a stiffness value where it expects a tension, and the call to the converter does nothing. The fix is to store the converted value, cast to float, since the return type is probably double. A test should check that setting a known stiffness gives mSpringTension equal to the converter's output, not the input.

The scroll-change lambda on the child scroll view reads mNestedListener each time it fires. That lets a later setNestedListener take effect. But it calls onScrollChange on mNestedListener without checking it first, so scrolling before any listener is set, or after it is cleared to null, throws a NullPointerException. I keep the per-callback read and add a null check inside the lambda. If I captured the listener at attach time instead, late registration would break. The test should scroll a child with no listener set and expect no crash. It should then set a listener and check that it receives the callback.